On the recommended-users screen, tapping the follow button on an expert's row does not follow that person. The handler expects the button to carry a user object, but the list rows are JSON records with a user id and a relation value, so the tap fails. Tapping follow on a row should follow that row's user, or unfollow if already following, and the row should then show the user as followed. We also want a screen test that covers this, because nothing currently catches it.

In `RecommendUserActivity`'s click handler, the follow branch casts `v.getTag()` to `User`, reads `isFollowed()` and asks `UserManager` to flip the state. The adapter behind `lvExpertUsers` works with fastjson `JSONObject` rows, and `getItem` returns one. So the tag on `view_commonexpuser_item_follow` is probably that row object, and the cast fails. The comment saying the tag "must hold that row's User" describes a contract the list no longer meets.

I will fix this in the handler rather than change what the adapter puts in the tag. Making the adapter attach `User` objects would mean keeping a second model beside the rows it already shows. Instead I cast the tag to `JSONObject` and build a `User` from it: the object id comes from `userId`, and the followed flag is true when `relation` is not 0. The opposite of that flag goes to `UserManager.followed` as before. I still need to check that whatever handles the follow result updates the same row object's `relation`, because the test waits on exactly that.

The test signs up two AVOS users. The first, "育儿达人", has membership "1". The second, "新妈妈", has membership "0" and, as the last one signed up, becomes the current user. The test then opens the activity and waits until the list holds exactly one row. It checks that this row's `username` is the expert, so the current user is not listed. It builds that row's view, clicks the follow button, and waits until the row's `relation` becomes 1. A small `signUp` helper hides the callback handling and waits for it to finish.